The dispatch code for link annotations still casts to the app's own annotation-range type, while link handling now deals in Compose's annotated-string ranges. Values that reach the link-listener branch should be treated as those ranges, so links keep working across the codebase.

In DispatchLambda, kind 5 takes the target as a LinkListener and casts the value to app.text.AnnotationRange<Any?>. It then reads its item, and from there a link with no listener gets the handle while other annotations come back unchanged. Other places, like the FunctionDispatcher, are moving to androidx.compose.ui.text.AnnotatedString.Range, so values from the text layer will probably arrive as the Compose type. Keeping the old cast would then fail at runtime. The fix is to cast to AnnotatedString.Range<Any?>, import AnnotatedString, and drop the now-unused AnnotationRange import. I don't wrap or convert between the two types, because that would leave two parallel representations.

The item, start and end accessors look the same on both types, so the rest of the branch should be fine. Still, I need to check that whatever this branch builds and returns is also a Compose range now. A test should pass a link range without a listener and see the handle attached. It should also pass a link that already has one, and a non-link item, and see both returned unchanged.